The bottom menu fragment's view binding relies on two helper classes whose names (`f.b_2`, `f.c_2`) and single-letter methods make it unclear what they do. Other view bindings in the app have the same problem.

This should be fixed now because the bindings are hard to read and review. They also sit outside the view-binding library the fragments already use through `ButterKnife.bind`.

Wanted outcome: the bottom menu's five tab icons and five tab click areas bind through the library's own runtime helpers. Each tab area should still call its matching `onMenu…` handler. Missing-view errors should still name the field or method involved.

Today the constructor of `BottomMenuFragment_ViewBinding` fills the five `ImageView` fields with `c_2.c(source, id, description, ImageView.class)`. It fetches the five tab areas with `c_2.b(source, id, description)` and stores them in `searchView`, `sizeView`, `homeView`, `wishView` and `myView`. On each area it sets an anonymous `b_2` subclass whose overridden `b(View)` calls the matching `onMenuSearch`, `onMenuSize`, `onMenuHome`, `onMenuWish` or `onMenuMy`. What `c_2` and `b_2` really are is unclear from their names.

The call shapes match ButterKnife's runtime exactly: a typed required lookup, an untyped required lookup, and a click listener with one abstract callback. So I map them onto the library helpers:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `b_2` becomes `DebouncingOnClickListener`, overriding `doClick`.

The ids, the description strings such as "field 'ivSearch'" and "method 'onMenuSearch'", the stored area fields, and the handler each area calls all stay as they are. Only the helpers behind them change.

I considered two other routes. One is keeping the `f` package and just renaming it. The other is replacing the lookups with plain `findViewById` plus casts. I reject both. The fragment calls `ButterKnife.bind(this, rootView)`, which expects a binding class of this shape. The library helpers already produce descriptive failures when a view is missing or has the wrong type, so hand-written casts would lose that.

The same swap is happening in the other bindings: `LoginActivity_ViewBinding`, `WishActivity_ViewBinding` and `R1CategoryActivity_ViewBinding`. The last one also needs `c_2.a` mapped to `Utils.castView`. Alongside this, the fragment's `@BindView` annotations gain explicit ids such as `R.id.menu_search_iv`, so the annotations and this binding agree.

Edge cases:
- `DebouncingOnClickListener` drops a second click, on any view it guards, that arrives in the same frame as an earlier one. I probably want that for tab switching, but I should confirm that `b_2` behaved the same, so tab taps neither start doubling up nor get newly swallowed.
- A layout variant missing one of the ten ids will now fail inside `Utils`. It should still name the field or method in the message.
- `unbind` still needs a look. It should still null the five icon fields and clear the listeners on the stored area views, and it should not reference `b_2` anywhere.

Beyond this file, I need to check whether anything else still imports `f.b_2` or `f.c_2`. Once nothing does, that package can be removed. I also need to confirm the ButterKnife runtime dependency is declared in the build, so `butterknife.internal` resolves.

A test should:
- Inflate `fragment_rn_bottom_menu`, bind a `BottomMenuFragment`, and assert all five icon fields are non-null.
- Call `performClick` on each of the five tab areas and check that exactly the matching `onMenu…` method runs.
- After `unbind`, check that the fields are cleared and further clicks reach nothing.
- Bind against a layout missing `menu_search_iv` and check that the thrown error mentions "field 'ivSearch'".